Several Robolectric test classes each need to start the app as a particular worker. Today that sign-in step exists in more than one place. CalendarTest has its own `signIn`, which NewsTest and MemoTest reach into. The plan and summary tests use a separate copy on `PlanSteps`.

The duplication means a change to how a login is faked has to be made twice. It also leaves unrelated tests depending on the calendar tests for setup. I want one shared way to start the app signed in as a given worker, alongside the other common test support. Every suite should use it, and the behaviour of the tests should not change.

Right now `CalendarTest.signIn(workerId)` fakes what a login leaves behind. It puts `HAS_INSTALL` and `IS_LOGIN` as true and `USER_ID` as the worker id into `SPUtils`. It then launches the splash through `Launcher.launch()`, waits with `Await.until` for the splash's next started activity to be `MainActivity_`, and consumes that intent. NewsTest and MemoTest call this package-private helper across class boundaries. WorkPlanTest and WorkSummaryTest call `PlanSteps.signIn` instead. That is probably a near copy of the same routine, but I still need to read it to be sure it does nothing extra before I swap it out.

The underlying problem is placement. Signing in is general app setup with nothing to do with calendars or plans. It lives in feature-specific test classes only because each suite needed it first. The shared helpers are `AppServer`, `Await` and `Launcher`, all in `com.cytedex.workit`, and they are the natural home for it. I will add `Accounts.startSignedIn(int)` there, carrying the body that CalendarTest has now.

I could leave `CalendarTest.signIn` in place and point the plan tests at it. That would keep the odd coupling in which news, memo and plan tests depend on a calendar test class. Keeping `PlanSteps.signIn` as the canonical one has the same flaw in the other direction. A small class named for accounts reads clearly at every call site.

In CalendarTest I will use a static import so the existing call sites stay short. I will delete the old method and the imports only it used, namely `SPUtils` and `MainActivity_`. The other suites import `Accounts` and call `Accounts.startSignedIn`. After that I will search for remaining callers of `PlanSteps.signIn` and `CalendarTest.signIn`, and drop the `PlanSteps` copy once nothing uses it.

Several tests switch workers mid-test. `approverAgreesFromTheInboxAndTheWorkerSeesThePlanDone` signs in as 1, then 2, then 1 again, and the summary and refusal tests do the same. The helper therefore has to overwrite `USER_ID` and relaunch every time, not assume a fresh process. It also has to keep consuming the started `MainActivity_` intent, so each call leaves the splash in a known state. `AppServer.fresh()` still runs before sign-in in each test. The helper should not reset the server itself, because MemoTest and CalendarTest seed the store before signing in, and a reset would wipe that data.

No new test is needed. The existing suites pin the behaviour: CalendarTest, MemoTest, NewsTest, WorkPlanTest and WorkSummaryTest. Each signs in, opens a screen and awaits worker-specific data such as "Not mine" being filtered out, so they catch a wrong `USER_ID` or a login that never reaches the main screen. They should all pass exactly as before, with only the call to sign in changed.